The exam result screen is out of step with the other exam screens and with the binding classes it depends on. It relies on project-specific view lookup and status-layout helpers, starts its loading through a hand-built coroutine object, and refers to binding fields (an app bar toolbar, a generic recycler view) that no longer match the binding. I want it to use the standard AndroidX view-binding lookup and a plain coroutine-based loader, like the question, question-result and exam-information screens. The screen should compile against the current bindings and behave as before: the same views validated, the same click action, and the same list loading.

Right now the fragment's binding-creation method inflates the layout and walks a long chain of required children. Each child is found with `ViewSupport.findChild(id, view)`, which takes the id first and the parent second. Before each lookup it sets `id`, so a missing view is reported by its id. The status view is passed to `StatusLayoutBinding.bind` only to check it, and the result is thrown away. The nested card uses a separate `cardId` and looks up its children inside `cardView`, not the root, before it builds a `CardBinding` from `cards`. In `onViewCreated` the fragment puts a `ClickDispatcher(27, this)` on `binding.appbar.toolbar`, gives `binding.recyclerView` a `LinearLayoutManager`, and starts loading with `lifecycleScope.launch(block = ExamResultLoadingCoroutine(this, adapter, null))`.

The sibling exam fragments are moving together to AndroidX `ViewBindings.findChildViewById`, to `ConnectionManager.bind` for the status layout, and to plain suspend loaders such as `loadQuestion`, `loadQuestionResult` and `loadExamInformation`. This fragment would be the one left behind, and its field names would no longer match its binding. So I will swap every lookup to `ViewBindings.findChildViewById<View>(parent, id)` and cast the result to the same widget type as before. The argument order flips to parent first, and the parent matters. The card's six children must still be searched in `cardView`, and the outer chain in `view`. If I mix those up, a valid layout would fail, or the wrong `id` or `cardId` would be reported. The ids themselves and the order of the checks stay the same, so the error reporting keeps working the same way.

For loading, I could keep a hand-written coroutine class and just rename it. But `lifecycleScope.launch { loadExamResult(adapter) }` is shorter, needs no explicit fragment or continuation arguments, and matches the pattern the other fragments now follow. It stays tied to `lifecycleScope`, so cancellation still follows the fragment's lifecycle. I need to confirm that `loadExamResult` in `app.exam.ui` is an extension on the fragment that takes the placeholder adapter, as its call inside the lambda implies.

The binding changes need care. `CardBinding` now comes from `app.binding3`, and the call that builds it, including the constant argument 1, stays as it is, so its constructor signature needs a check. `ExamResultBinding` probably no longer exposes `appbar`. The clickable element is the nested card, so the listener moves to `binding.card.root` with the same `ClickDispatcher(27, this)`. I should check that the dispatcher's case 27 still means the action the card is supposed to trigger. The list field is now `resultsList`, the same name `QuestionResultFragment` uses. The layout manager is still set before the coroutine starts, so the adapter never lands on a list that has no manager.

Other places also need to line up. The imports of `ViewSupport` and `StatusLayoutBinding` go away, and `ConnectionManager` comes from `connection`. Any other users of the removed helpers or the old coroutine class should be checked so nothing dangles. The layout ids and their matching views in the resource file also need a look.

A test should inflate the fragment and check that the binding builds with a complete layout. With one child missing from the root or from the card, the reported id should name the first missing view, and for the card that is the `cardId` value. Tapping the card root should route through dispatcher code 27. The results list should have a `LinearLayoutManager` and show the placeholder adapter before data arrives. Loading should stop when the fragment's lifecycle is destroyed.